The helpers that our tax functions use to read their arguments (globals, child inputs, personals, revenue, supported persons, deduction inputs) are named like plain getters, and naming varies between functions. Their names should say that they build wrapper objects from the operands, and use one pattern everywhere, so function authors see what each call costs and returns.

Today evaluate in ChildCalcFunction reads the globals through the generic this.<IUtcTaxGlobalsCH>getGlobals(scopeView). It then reads the child inputs from argument 1 with getTaxInputs(1, scopeView), looks up the service with getTaxCalcService2, and yields null when no service exists. The names hide that these calls wrap scope data in adapter objects. The family is also inconsistent: getItemResults and getSupportedPersons read the same kind of operand, and getRevenueDeductionInputs says nothing about the securities it wraps. So I switch every call site to the create…Bridge names at once: createGlobalsBridge, createChildBridges, createPersonalsBridge, createRevenueBridge, createSupportedPersonBridges and createSecurityBridges. Keeping the old getters as aliases would only prolong the mixed naming.

Because createGlobalsBridge probably returns IUtcTaxGlobalsCH directly, the explicit type witness goes away. Argument positions stay as they are: argument 1 for child inputs here, and argument 2 in the revenue and insurance variants. The helpers' own handling of missing operands needs a look so that it matches what the old getters did. A test for a ChildCalcFunction subclass should check that it gets the globals and the argument-1 children, and that a call with no matching service still returns null.